The Glare button in the photo editor does nothing useful today. The glare screen never shows the user's photo. When the user saves, the result is passed to the frame editor and never reaches the editor's image file. So the user comes back to the unchanged photo. Opened from the photo editor, the glare screen should show that photo and save the glared result back into it. Opened from the frame editor, it should work as it does now.

Right now the background capture task in GlareActivity always passes captureCanvas() to SetFrameEffectActivity.setPreviewBitmap and returns null. PhotoEditActivity starts the glare screen with startActivityForResult, request code 3, and an "img" extra. On code 3 it reloads imagePath through Glide with caching off. Its own comment says the reload only shows changes if the screen wrote back to that path, and the glare screen never does. The editor also never gives the glare screen a source bitmap, so the preview starts empty. On the editor side I set GlareActivity.setSourceBitmap with the decoded imagePath before starting it, and I update that comment.

Inside the task I need to know which caller opened the screen. I compare getCallingActivity() with a ComponentName for PhotoEditActivity. That value is only set by startActivityForResult, which the editor already uses. Checking whether the "img" extra is present might be less reliable, since other callers may send it too. That is worth a look. If the caller is the editor, I write the capture as a PNG at quality 100 to imagePath, using try-with-resources. An IOException is only printed, so the editor would reload the old file. If the caller is anything else, it keeps the static setter. The test should set the calling activity, then check three things: the first preview shows the photo's colour, the saved file matches the drawn canvas and differs from the plain one, and the editor shows the glared photo after it gets the result back.